The binding classes for list_item_timestamp and other layouts pass the layout resource id as a raw integer literal. It appears in each inflate and bind overload. These numbers are tied to one particular resource build. If the resource table is regenerated, they can silently point at the wrong layout, or at none. The bindings should resolve their layout by name, so they stay correct whenever resources are renumbered.

Right now ListItemTimestampBinding calls inflateInternal in its two component-taking inflate overloads, and bind(component, view, …) in its deprecated bind overload. All three pass the same literal, 2131558572. Nothing ties that number to list_item_timestamp except the state of one particular resource build. If resources are added or reordered, the value can drift. Then inflate produces some other layout, and bind's cast to ListItemTimestampBinding fails, which the existing comment already warns about. I could pull the literal into a private constant so the three calls at least agree. That still leaves the value frozen, though. Referencing R.layout.list_item_timestamp keeps the overloads equal and tracks the real id, so I'll import com.beltarex.smartpool.R and use it in all three places.

The same hard-coded pattern sits in the other binding classes: FragmentEditName, FragmentDiscovery, FragmentCustomSchedule, ViewAnalogInputs, ListItemAlarm and probably more. Each needs the matching R.layout reference and the import. It's still worth checking that every layout name actually exists in R. A good test inflates each binding and checks that the root view really comes from the expected layout. It should also check that bind on that root succeeds for every overload.